The view binding for the station Wi‑Fi setup guide screen exposes its header bar as `toolBar`, while the other station and add-device bindings are moving to `toolbar`. Code touching several of these screens has to remember which spelling each one uses. The setup guide binding should expose the header bar as `toolbar`, so that every screen names it the same way.

Today `FragmentStationWifiSetupGuideBinding` holds a public final `ComToolBar toolBar`. It takes it as the last constructor argument and looks it up in `bind` through `R.id.tool_bar`. The sibling bindings `FragmentAddDeviceBindStationBinding` and `FragmentAddStationBinding` now call their header bar `toolbar`. This class still uses camel-case `toolBar`. `FragmentFirmwareUpgradeV2Binding` still uses `toolBar` as well, so that one probably needs a look. I only rename the field, the constructor parameter and the local variable in `bind`. The resource id `R.id.tool_bar` stays as it is, because it comes from the layout and the Java name does not have to match it. I also keep the constructor parameter order (rootView, action1, action2, action3, viewFlipper, toolbar), so positional callers still compile.

The public field name does change, so every fragment that reads `binding.toolBar` on this screen has to be updated to `binding.toolbar`. I'll search the project for those uses. The null check and the "Missing required view with ID" exception stay the same. A test should inflate the layout, call `bind`, and check that `toolbar` is the `ComToolBar` found under `R.id.tool_bar`. It should also check that a layout missing that view still throws the NullPointerException that names the id.